When Android destroys and recreates the forum post detail screen, for example after process death or a configuration change, the post detail fragments crash or lose their post. The system re-instantiates fragments through a no-argument constructor, which these fragments lack. The post detail screen should survive recreation and show the same post again.

Right now TieDetailsImageFragment takes the ForumInfo only as a constructor parameter and stores it in mTieDetails. There is no empty constructor. When the FragmentManager restores the fragment, it calls the no-argument constructor, so restoration fails, and even if it succeeded the post data would be gone. I keep the convenient details constructor as a secondary constructor that delegates to a new primary no-arg one. It also serializes the post to JSON with Gson into the arguments Bundle. ForumInfo probably isn't Parcelable, and JSON avoids touching that class.

mTieDetails becomes lateinit. In onCreate I only parse the arguments when it is uninitialized, so the normal path reuses the object it was given. I use getGson(), probably from the base class, for the parse. The video fragment and LoginCodeFragment need the same treatment. ForumDetailActivity has to pick up the restored fragment instead of stacking a new one. A test should recreate the activity and check that the same post shows.